The main screen has two visible faults. While something is playing, the mini player shows neither button: the pause button is made visible and then hidden again, and the play button is never hidden. Tapping the app download link does not open the link. It starts a web search with the link text as the query. The activity also has to keep compiling against the current view model, which now exposes the access and secret keys through getter functions, and against the current form of the Persian-digit conversion helper. Wanted: correct mini-player buttons and a direct-opening download link.

In the mini-player state handling, the fallback branch of the `when` sets `btnPauseMini` to VISIBLE and then immediately sets the same view to GONE. That is a copy slip. The second assignment was meant for `btnPlayMini`. The result is that both controls end up hidden, or play stays visible, whenever playback is active. The fix is to hide `btnPlayMini` there and leave the visible pause assignment as it is. In `getDownloadLink`, the success branch builds an ACTION_WEB_SEARCH intent with the value as `SearchManager.QUERY`, so the user gets search results instead of the file. Building an ACTION_VIEW intent from `Uri.parse(it.data?.value)` opens the link in whatever handles it. I keep the `resolveActivity` guard so nothing starts when no handler exists, and I update the comment to match. A null value would parse poorly, and `Uri.parse` probably does not accept null, so that case needs a look.

The view model now exposes `getAccessKey()` and `getSecretKey()`, which return `LiveData<AppConfig?>` built with `liveData { emitSource(...) }`. Its own doc says callers should keep and observe the returned instance. In `getKeys` I call each function once and observe the result. The existing `it?.let` already handles the nullable type, so each non-null emission still replaces the stored key through `BaseApplication`. The Persian-digit helper is now used as an extension on the string, so the version check becomes `it.versionCode.convertPersianNumberToEnglishNumber().toInt()` with the same strict less-than comparison. `SearchManager` may become an unused import, and `Uri` needs importing.

Tests should cover three things. The active-playback branch should leave pause visible and play gone. The download intent should have ACTION_VIEW and the server URI as its data. A server version of "۳۱۳" against 312 should show the update card, and an equal value should hide it.